The message classes' dispatch override `e` has parameters named `i`, `obj` and `obj2` in some classes and `n`, `object` and `object2` in others. The names say nothing, so the method is hard to read. I want them renamed to meaningful, consistent names across all message classes, with behavior left exactly as it is.

In `ConfigMessage`, `e` takes an int selector and two objects, and only the int is read. A comment above it maps the codes: 1 is initialization state, 3 is message info, 4 is a new instance, 5 is a new builder, and 6 is the default instance. The code returns the byte 1 for code 1, a new `b1_2(0)` for code 5 and `DEFAULT_INSTANCE` for code 6. Any other code outside 3 and 4 returns null. The parameter names `i`, `obj` and `obj2` don't explain any of this. Sibling classes like `FlagsMessage` use different meaningless names, `n`, `object` and `object2`.

I'll rename the parameters to `methodToInvoke`, `arg0` and `arg1` and update every comparison in the body. I'll apply the same names to `DefaultMessage`, `FlagsMessage` and probably the other message classes. I'm not restructuring the nested ifs or converting them to a switch, because that would risk changing which codes fall through to null. Parameter names are not part of the override signature, so this is a pure rename. Existing tests should still pass unchanged, and I'd verify each code still returns the same value.